The view models guard their constructor and method parameters with `l.e` from `ro.l`, a helper whose name says nothing about what it does. The guards should use the standard Kotlin null-parameter check, so the intent is obvious and the code is consistent across view models.

In `NextPlanRecommendationViewModel`'s constructor, `exerciseStartModel` and `tatooineHandler` are checked with `l.e(name, value)`. `planManager` and `uiHandler` are stored without any check. The same `ro.l` helper appears in `ExerciseViewModel`, `LevelUpViewModel`, `OnboardingViewModel` and `ZenreMexReportViewModel`. `OnboardingViewModel` also uses `l.i` for an uninitialized `moaiLauncher`. I'll replace these calls with `Intrinsics.checkNotNullParameter(value, name)`. The argument order flips, so each call needs care to keep the same parameter name string. I'll keep the set of checked parameters as it is; `planManager` and `uiHandler` stay unchecked. The comment above the checks still says "go through l.e", so it probably needs rewording to fit.

Other files that import `ro.l` probably need the same swap, which I still need to search for. Once nothing uses `ro.l`, its import lines can go. A test should pass null for `exerciseStartModel` and for `tatooineHandler` and expect a `NullPointerException` naming that parameter. It should also check that non-null arguments still build the view model normally.